The grab float view sometimes acts on a grab response that belongs to a different order than the one being shown. A late response from an earlier order can settle or dismiss the current one. Responses should only count for the order on screen. Each new grab attempt should also start fresh rather than carrying over state from the previous order.

Today isOrderValid accepts any non-blank orderID as long as BroadOrderManager still holds a current model and orderHandled is false. It never compares the id with the order the presenter is showing. So when orders change quickly, a response for a previous order can arrive after the new grab starts. orderHandled was reset for the new grab, so the stale response passes the check and gets handled as if it were the current order's. I'll add a comparison against currentOrder.mOid, case-insensitive. A null currentOrder counts as invalid. I check the presenter's own currentOrder rather than the manager's model because that is what the view reflects. The manager's model could probably also have moved on, and that still needs a look.

Separately, in the grab-start path, orderHandled is reset but retryCount is not. A new order could then inherit retries left over from the last one. I'll reset retryCount at the same point. Tests should cover three cases. A response with a mismatched or differently-cased id must be rejected or accepted accordingly. A null currentOrder must return false. Starting a grab must reset the retry count.